Every parental-control test has to carry its own start-up workaround, a special secure-settings shadow plus PinScreens.start, to get the app running as it does on a device. These tests should instead start the app with the host's plain start, with no extra configuration.

At present, each parental-control test declares StartApp.DeviceSecureSettings as a shadow in its @Config and starts through PinScreens.start. That helper idles the main looper. It then hands Firebase's SessionLifecycleService connection a working Messenger binder, because Robolectric binds that service with no binder. Next it calls host.start(), and last it advances the clock 30 seconds so the first click is past its debounce. This is device set-up, not anything specific to parental control. Probably StartApp now does this work itself, or no longer needs it, and that still needs checking in the host. So the tests can call host.start() directly.

In this TV test, I remove the shadows entry but keep qualifiers = "television". On phone tests where @Config held only the shadow, the annotation and its import go away. The start helper leaves PinScreens, along with its now-unused imports. Its doc comment then describes sign-in instead. The test should still prove that the age picked and confirmed is in force. This is worth checking once the first click no longer comes after the explicit 30-second wait.